The colour bitmap built by `Global.DrawColorBMP` stores each kept colour exactly as the enumeration loop produces it. Each stored component should instead be one less than its loop value, never going below zero. The test's expected pixel colours need to match this.

Right now the fill loop walks r, g and b from 0 to 255. It bumps `num` on each step and keeps every 255th triple as `Color.rgb(r,g,b)`. So the first cell is (0,0,254), the second is (0,1,253) and cell (254,254) is (253,2,254). The wanted behaviour takes one off each component and clamps at zero with `Math.max(x-1,0)`. Applying that to the stored value, not to the loop bounds, leaves which entries get kept untouched. Only the colours change. I'll also extend the comment above the loop to state the rule.

The clamp has a side effect worth noting. A loop value of 0 or 1 both give 0, so entries that used to differ can now collide. The second cell shows this: g=1 becomes 0, giving (0,0,252). The test should pin down three pixels. Pixel (0,0) should be (0,0,253). Pixel (0,1) should be (0,0,252), which exercises the clamp. The final cell should be (252,1,253), and the await condition should wait on that value.